The result class hardcodes "GBK" when turning its request bytes into a string and back, while the rest of the database connection setup already defines the connection charset in one shared place. If that setting changes, request data here silently decodes wrong. Request data should follow the configured connection charset, with encoding and decoding kept symmetric. Separately, the chunk-appending method's parameter name is misleading and should read clearly.

Today `getReqData` decodes `reqData` with a literal "GBK", and `setReqData` encodes through `Charset.forName("GBK")`. The two agree with each other but not necessarily with `DBServerDef.DBCONCHARSET`, the charset the connection layer is configured with. Bytes gathered through `addReqData` come off that connection, so decoding them with a separate hardcoded name only works while the two happen to match. I'll import `DBServerDef` and use `DBCONCHARSET` in both methods. That keeps encode and decode symmetric and leaves a single place to change the charset. I won't add a per-instance charset field, because every result shares the same connection setting.

The exception handling differs between the two methods and I'm leaving it as is. `getReqData` still catches `UnsupportedEncodingException`, prints the stack trace and returns an empty string. `setReqData`, going through `Charset.forName`, would throw an unchecked exception if the configured name were unsupported. While I'm in `addReqData`, I'll rename its parameter from `respData` to `chunk`, because it appends a request chunk, not response data. The copying logic stays the same. A test should round-trip a non-ASCII string through `setReqData` and `getReqData`. It should also check that bytes appended via `addReqData`, encoded with `DBCONCHARSET`, decode back to the original text, including across more than one chunk.